The sorted diary items card hands its per-type sorting to a generic, multi-purpose DispatchTask picked out by the magic kind 26. Nobody reading the card can tell what runs in the background. The card should name its sorting step plainly, while its behaviour stays the same.

Right now the card builds its tabs on the calling thread. It then passes ThreadUtils.runInBackground a DispatchTask built with the card, typesInOrder, items and kind 26, plus a CardUpdateTask. DispatchTask is a catch-all whose meaning depends on that integer. Elsewhere it is built with only a kind, as in DispatchTask(20), so the call site says nothing about what it does. I am moving kind 26's body into its own class, SortItemsByTypeTask. For each nutrition type it runs the filter, merge, sort, filter and type-match pipeline over the full item list and puts a copy into the card's itemsByType.

I keep the constructor shape (target, first, second, kind) so the call site only changes its name and its comment. The pipeline order must stay exactly as it is. Other files are renaming their generic dispatchers at the same time, and DispatchTask itself probably stays for its other kinds. A test should check that itemsByType ends up with one sorted, type-filtered list per type, and that each type's earlier entry is replaced.